Several Robolectric tests tap a view "where it is drawn" by hand. Each one works out the view's spot in the window, builds a down and an up MotionEvent and sends them through the decor view. GeneratedChatFragmentTest does this to close the dot tip by touching its mask, and other tests repeat the same steps. This copied boilerplate hides what each test is doing and can drift between copies. Each test should be able to say "tap this view" in one line.

In GeneratedChatFragmentTest, closing the tip takes about eight lines. The test gets the decor view from fragment.requireActivity().getWindow(), reads tip.viewMask's location with getLocationInWindow, and takes its centre. It then dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later. MemberCenterActivityTest and PagesTest copy the same steps for their own views. EditorSession already holds shared gestures, such as the canvas tap, so I'll add a public static touch(View) there. It does exactly these steps and the tests call it. Inside the helper I'll dispatch through view.getRootView() rather than the activity's decor view. That way it needs only the view, and for a view attached to the activity window the root should be that same decor view, so where the taps land should not change. I'll also keep the centre maths and the 50 ms gap the same, so each gesture stays the same tap as before.

This file then no longer needs SystemClock, MotionEvent or View and only imports EditorSession. The test keeps the waitUntil checks that come before and after the tap. After the tap, mask, arrow, tip and bottom cover must all be hidden. That check should still pass, which shows the helper's tap really lands on the mask through the window and is not a direct click. While I'm in EditorSession, the layout-picker tests repeat their own scroll-and-click steps, so a pickLayout helper is worth adding next to it.